The downloads screen for a single video lists each part with its progress, and tapping a part plays, pauses or resumes it. There is no way to remove one part from there. To get rid of a part, a user has to delete the whole video from the groups screen. This screen should offer the same edit-and-delete menu that the groups screen has. Deleting a part should remove its task, its file, its play record and its stored row, while the other parts stay untouched. Back should leave edit mode without leaving the screen.

Today DownloadListController builds a GridView over a DownloadListAdapter, which it creates with a throwaway LocalPlayRecordDao. Its only interaction is the item click listener. A finished part plays as a local file, a waiting or running part pauses, and a paused or failed part starts again. The fragment does not override addMenuItems, onMenuAction or handleBackPress. As a result, the activity's options menu offers nothing here, and the only way to delete anything is the series-level edit and delete on the groups screen, which drops every part at once.

I want this screen to follow the groups screen's menu conventions. Id 2 toggles edit mode, and id 1 deletes whatever is checked. Edit mode is a flag on the fragment. Switching it clears the list's choices, sets the choice mode to multiple or none, tells the adapter to draw selection state, and notifies it. I prefer driving the selection through the AbsListView's own checked positions over keeping a separate set. The menu can then simply enable delete when getCheckedItemCount is above zero, and a test can check a part with performItemClick. For that to work, the click listener has to return early in edit mode, after only notifying the adapter so the checkmarks redraw. Otherwise a tap would also pause or resume the part. I put that check ahead of the null check on the item so nothing else happens on a tap in edit mode. The menu only offers an item when the adapter has parts, and which item it offers depends on the current mode.

Deleting needs the play record DAO after setup, so I keep the one I create as a field and pass that same instance to the adapter. For each checked part I cancel its task through taskManager.cancelTask. I then delete the play record stored under taskManager.getTaskPath for that task. I gather the checked items into a list before removing anything, because the checked positions are indexes into the adapter and would shift once rows start going. After the loop I remove the items from the adapter and also from adapter.currentGroup, so the groups screen sees the smaller group when the user goes back. The adapter needs setSelectionMode and removeItems, and DownloadGroup needs removeItems. These probably mirror what the groups adapter already does, but that still needs a look. I also need to confirm that cancelTask removes the file and the video's stored row for that part, since the delete is meant to take those too.

After any menu action I call setEditMode with id equal to 2 and edit mode not already on. That makes 2 a toggle, and any delete also leaves edit mode with the choices cleared. handleBackPress returns true and leaves edit mode when it is on, and otherwise defers so back still pops the screen. The class comment should mention the new menu.

One edge case is the refresh timer, which keeps notifying the adapter while edit mode is on. That should be harmless, because the checked state lives in the list view, not in the rows. Another is the delete path running while taskManager is null. In that case it skips deleting and simply falls through to leave edit mode.

A test should open a video's parts, switch to edit through the activity menu, and tap the first part. It should delete through the menu and then check several things: one task fewer, one fewer video row for that video, the play record for the deleted path gone, the file gone, and the adapter down by one part. Then it should go back, delete the whole series from the groups screen through the menu, and confirm the remaining task and rows are removed and the groups list shrinks.